The view binding classes for the CGM dialogs and screens, such as the connect-failure dialog, look up their child views through yh2.a. That helper's name says nothing about what it does, so the binding code is hard to read and check. The lookups should go through the standard ViewBinding helper for finding a child view by id. Each binding should keep its current behaviour: same view types, and the same missing-view handling.

Today CgmDialogConnectFailureBinding.bind fetches customer_service_layout, enter_bn, title_tv and value_tv by calling yh2.a(rootView, id) and casting the result. Each lookup breaks out of the missingId block when it gets null. editLayout is simply the RelativeLayout root. I can't tell what yh2.a is from its name, so it needs a look, but judging by how it's called it probably does the same job as ViewBindings.findChildViewById. Other bindings already call ViewLookup.findChildViewById, and the androidx helper has the same shape. That is why I'm switching to androidx.viewbinding.ViewBindings directly instead of renaming yh2 or adding another local wrapper. It is the helper the binding library provides for exactly this lookup.

The change is mechanical. I swap the import and replace each call, and leave the id assignments, casts, null checks and break-to-missingId flow as they are. The error still names the id that failed. A mistyped view still throws ClassCastException at the cast. The same swap has to happen in the sibling bindings too, both the yh2 ones and the ViewLookup ones. After that, any remaining uses of yh2.a need a check before that helper could be dropped. A test should inflate the connect-failure layout and bind it. It should check that all four fields resolve to the expected types, and that removing one id still produces the missing-view error for that id.